When a chat opens the location screen to share a place, the sliding panel offers only "my location". Saved favourite places cannot be reached from there. The panel should also offer the favourites, and a favourite picked from their list should become the screen's answer and be sent in the chat.

At present the view model publishes a single panel entry when the mode is not 1 or 4 and we are not tracking. That entry is index 0, my location. Also, the fragment registers with favoritesTracker only in mode 1, so a chat's location screen never learns about the stored favourites. I add a second MapEntryLocation at index 1, labelled with location_favorites_locations and with no address or coordinates. Tapping it should open the favourites screen, mode 1 with request 14. I drop the mode-1 guard on registration so every mode has the favourite places. Building a separate picker would duplicate the list screen that mode 1 already provides, so I reuse it.

The fragment also needs onActivityResult for request 14. It should forward an OK result with data to resultListener, or, if there is no listener, set the activity's result and finish. A cancelled result or one without data changes nothing. A test should check that getFavoritePlaces holds the stored favourites, that the panel has two entries, and that a favourite picked from the list reaches the chat.